ChannelManager still gets its application context through FeedsAppLike.get() to open its SharedPreferences. The feeds code is moving to com.iqiyi.App as the single source of the application context. ChannelManager should do the same, so it no longer depends on FeedsAppLike.

The ChannelManager constructor opens its preferences file under ChannelManager.PREFERENCE in MODE_PRIVATE, but only when mPreferences is still null. It gets the context from FeedsAppLike.get(). From that file it reads the last channel update time and builds mEditor. Other classes such as FrescoConfig, FeedsInitModule and AnimatedBadgeImageView are switching to App.get(). Keeping FeedsAppLike here would leave ChannelManager on an accessor the rest of the module is moving away from. It would also keep an import that probably should not stay.

The fix is narrow. I import com.iqiyi.App, drop the FeedsAppLike import, and call App.get() for getSharedPreferences. The preference name, the mode and the null guard stay as they are, so existing stored channel data and CHANNELS_UPDATE_TIME read the same. One thing still needs a look: whether App.get() is ready in every process where ChannelManager might be built early. A test should check that preferences saved before the switch are still read back, including the last update time.